In the downloads list, expanded child rows show the group's data instead of their own. Every child under a group looks like a copy of the parent row. Separately, a download whose total size is reported as 0 crashes the progress calculation when it divides by zero. Child rows should show their own values, and a zero total should show 0 progress.

DownloadAdapter uses one DownloadItem view and one binding for both group and child rows, and that binding always reads from mCursor. The child-row override bindChildView(view, context, cursor, isLastChild) ignores the cursor it is given and calls the shared bindChildView(view), so every child is filled from the group cursor. I could thread the cursor through as a parameter, but the binding and whatever helpers it calls read mCursor, and changing all of them is wider than needed. Instead, I'll point mCursor at the child cursor for the length of the call and put the group cursor back in a finally block, so an exception during binding can't leave the adapter reading the wrong cursor. I'll update the class comment to match. This only holds while binding runs on one thread, which is probably true for adapter callbacks.

getProgressValue returns 0 only for a total of -1, so a total of 0 makes the long division throw. I'll return 0 for 0 as well. Tests should check that a child row shows its own cursor's values, that group rows still bind from the group cursor afterward, and that totals of 0 and -1 give 0 while 25,000,000 of 100,000,000 gives 25.